Moving to the next target is handled twice in the item-finding and joker code: once when a player finds the item and once when a joker is used. Both paths should go through one shared place, so the next-target message and logic cannot drift apart.

When the found item equals the target, the code currently calls list.newItem(getRandomItem(), false) and then sends "§7Dein nächstes Ziel§8: " with the new active item's name. useJoker does the same thing with true. Only the boolean differs. If someone later changes the wording or the way the next item is picked, they have to remember to edit both places. I'll pull this into a private static helper that takes the player, the ItemsList and the joker flag. Both call sites pass their own flag, so behavior stays the same.

The helper is private because only these two paths use it. The order matters: newItem has to run before the message is built, because the message reads getActiveItem after the switch. The "gefunden" message and the joker decrement and removal stay where they are. A test should check that both paths still pass the correct flag to newItem and still announce the new active item, not the old one.